Several screens read intent extras or adapter items as a generic type and then cast them by hand. This is noisy and needs extra imports. It should read as the concrete type directly, and the documented failures for a missing or wrong extra must stay as they are.

Right now `item` calls `getParcelableExtra<Parcelable>("item")`, applies `!!`, and then casts the result to `PoiBean`. The `Parcelable` import exists only to support that call. The generic overload can take `PoiBean` as its type argument directly, so both the cast and the import can go. The doc comment says the property throws when the extra is missing or is not a `PoiBean`. `!!` still covers the missing case. For the wrong-type case, the returned value is probably still cast to `PoiBean` where the lazy value is read, so the failure still happens at first read in onCreate. I should confirm that before I leave the comment as it is.

The same cleanup applies in other places. `LivePlayerActivity` uses a fully qualified `VideoSourceVO` where a short name will do. `SearchStreetViewActivity` casts `adapter.getItem(position)` to `ScenicSpot`. That cast is only redundant if the adapter is typed to that item, so I need to check the adapter's type first. A test should check that a valid `PoiBean` extra comes back intact. It should also check that a missing extra still makes the activity fail in onCreate.